Handler messages across the app are sent and matched using bare integers such as 141, 152, 155, 157, 162 and 163. Senders and receivers live in different classes, so nothing links them, and a typo or a clash between two codes would route a message silently to the wrong place. We want each message code defined once with a meaningful name and used by every sender and receiver.

In this POI search listener the reverse-geocode callback takes the city from the result's address components and posts it to cityHandler with code 157. The POI callback posts result.getAllPoi() to getCustomPoisHandler with code 155, and only when the error is 0 and a result exists. The route listener also uses 157 for the city name. Receivers such as the route picker page switch on those same literals, so the meaning of each number lives only in comments. I want named constants in a shared constants class in so.zudui.constants, next to DetailConditions. That class should have GET_CITY_NAME and GET_CUSTOM_POIS for this file, plus entries for the route, POI, reverse-geocode, delete, refresh, message and city-filter codes. Because the switch cases need them, they must be compile-time int constants.

I keep every numeric value as it is, so senders and handlers I don't touch still match. That includes condition == 68 in the details page, which is a separate condition value and not a handler code. The receiver for 155 probably needs the same update, and that still needs a look. A test should check that each constant equals its old literal and that the geocode and POI handlers still receive the city string and the POI list.